The upload progress listener implements a listener interface that the upload request body no longer matches. It also computes and formats file sizes through unclearly named helpers. It should fit the current progress request body and use the project's own readable size helpers, so that it compiles and reads clearly.

Today DownloadProgressListener implements UploadRequestBody.ProgressListener. But UploadPanel builds a ProgressFileRequestBody and passes it a new DownloadProgressListener(this), so the listener should implement ProgressFileRequestBody.ProgressListener instead. On each progress call it checks that owner.file is non-null and that the activity is alive. It then scales the file size by percent / 100.0, so 40 on a 10 MB file shows 4 MB, and it does this through androidx.activity.o_2.h and o_2.A. Those names are unclear and say nothing about what they do.

I'm changing the interface and calling UiUtils.fileSizeMb and UiUtils.formatFileSize, the same pair UploadPanel and FileSizeProgressListener are moving to. That keeps size display in one place. The null and alive guard and the double division stay as they are. The new helpers still need to be checked to confirm they give the same sizes and formatting as before. A test should pin down that 40 percent of a 10 MB file shows the 4 MB text.